The generated-style model classes, including VideoLite and its nested Topic, Section2, Author, Image2 and Sponsor types, wrap every required-field assignment in an explicit cast around Utils.checkNotNull. The cast repeats the type the field already has, adds noise in every constructor, and is spaced inconsistently. I want these constructors to read cleanly, with no redundant casts, across VideoLite and the sibling model classes. Behaviour must not change: required arguments are still rejected when null, with the same messages. Readers and linters should stop tripping over dead casts.

Today each constructor in VideoLite assigns required values through Utils.checkNotNull and then casts the result back to the field's type: (String) for typename, entityId, entityUuid, headline, urlAlias and name, and (SectionFragments), (Author.AuthorFragments), (Image2.ImageFragments), (AuthorDetail) and (ListImage) for the fragment holders. The nullable values such as socialHeadline, videoSource, summary, duration, the dates, sponsor and Sponsor's type are stored directly. The casts are spelled two ways: some have a space after the closing parenthesis and some do not. That alone shows they were never reviewed as meaningful code.

The casts only make sense if checkNotNull returned Object. The intent is for it to hand back its argument typed as the argument, and in that case every cast here is an identity cast. It adds no check at runtime, and it hides the one thing each line does: reject null with a named message. So the cause is just noise. Nothing is broken, but it makes the constructors harder to scan. Before I remove anything, I want to confirm the signature of Utils.checkNotNull is generic over its argument type. If it turned out not to be, dropping the casts would not compile.

I can see two other approaches and I reject both. One is to replace checkNotNull with Objects.requireNonNull. That gives the same typing, but it changes the helper the whole codebase relies on, and it is unnecessary churn. The other is to drop the null checks and trust the @NotNull annotations. That would be a real behaviour change: the comments in these classes say equals, hashCode and toString dereference these fields without null checks, so losing the early failure would move crashes to somewhere much later. The narrowest correct edit is to keep every call and every message string exactly as they are and delete only the cast.

The edge cases are mostly about things that must stay put. The message texts, such as "__typename == null", "fragments == null", "authorDetail == null" and "listImage == null", stay byte for byte the same. No nullable field gains a check. The nested types need care because their field types are qualified differently: Author.AuthorFragments, Image2.ImageFragments, and Section2's SectionFragments, which Section2's getter exposes through a fully qualified app.topic name. Type inference has to line up with each field's declared type, but that follows automatically once the helper is generic.

The same pattern shows up in the sibling model classes, and I clean those in the same pass so the style stays uniform. The standalone Section2 class has this pattern in its own constructor and in Logo, Fragments, ParentSection and RelatedNewsletter. The Topic class has it in its main constructor, AsContent, AsArticle, ArticleFragments, AsVideo and VideoFragments. AuthorImage has it too, and its mapper also casts the result of reader.readObject. That readObject cast is redundant in the same way, given the typed ObjectReader passed to it. I should still grep for any remaining casted checkNotNull calls in the project so none are left behind.

Because behaviour is meant to be identical, the tests should pin down the contract rather than the syntax. Constructing VideoLite, Topic, Section2, Author, Image2 and Sponsor with a null required argument should still throw a NullPointerException carrying the exact message for that field. Passing null for the optional arguments should still succeed. A constructed instance should return the same references it was given, and equals and hashCode should still agree for two instances built from equal inputs.